The rewards wallet list models, starting with the payment instrument card model and its sibling payment-settings models, do not line up with Epoxy's public model API. They override methods with unclear one-letter names, reach into holder fields that have no meaningful names, and compute their hash codes through a helper imported from the dynamic-animation package. The models should build against Epoxy's documented API and check that state is not changed between add and bind or during bind. They should unbind their data binding when recycled and keep hashCode consistent with equals. This makes the wallet screens buildable and maintainable.

Right now the payment instrument model overrides `G`, `y`, `a` and `b` and calls `z(position, message)` and `holder.a.P()`. None of these names say what they do, and I can't trust that they match anything `DataBindingEpoxyModel` actually declares. The hash code is seeded with `a_2.c(super.hashCode(), 31, 0, 31, ...)` from `androidx.dynamicanimation.animation`, a package with no business in a list model. I can't tell what that call computes. The root problem is that the class is written against an API surface that doesn't correspond to Epoxy's real method names. Either it fails to compile, or the overrides silently don't hook into Epoxy's lifecycle.

I'm mapping each odd override onto the real Epoxy hook it stands for. `y` becomes `unbind`, which calls `holder.getDataBinding().unbind()`. `a` becomes `handlePreBind`, which now also takes the `EpoxyViewHolder`. `b` becomes `handlePostBind`, with the holder first and the position second. Both call `validateStateHasNotChangedSinceAdded` with their existing messages, with the argument order swapped to message then position. The empty `G` override does nothing, so I'm dropping it and letting the base class behaviour apply. In `addTo` I'm calling `super.addTo(controller)` instead of `controller.addInternal(this)` before `addWithDebugValidation`. That probably keeps the model going through the superclass's add path, but I still need to confirm it does what the old call did. For the hash seed I'm writing the arithmetic inline as `super.hashCode() * 31 * 31 * 31 * 31 * 31`, one factor of 31 per unset base field. That drops the stray import and needs no helper at all.

The header, scheme card and gift card payment-settings models carry the same pattern: the `G` override, the `a`/`b` pair typed as `Object`, `addInternal`, `dataBindingHolder.a` and the same seed helper. They get the same treatment so every wallet model compiles against one API, and I'm also adding the `EpoxyViewHolder` import to each. Other generated models in the project may share the pattern and still need a look.

For edge cases, the existing hashCode comment says a set listener contributes 1 and a null one 0, matching equals. I'll keep that term as it is. Since the seed now differs numerically, anything persisting or comparing raw hash values would change, though that is unlikely for list diffing. For tests, I want equal models to have equal hash codes, with and without card data and listener. I want unbind to invoke the binding's unbind, and mutating a model after adding it to a controller to raise the "changed between being added" validation.